The main-screen contracts in the screens package have names that don't say what they are. NavViewModel and ScreenNavigator don't show that they belong to the main screen, and SimpleScreenView is really the notifications list. Rename them so each name states its role, and keep behaviour unchanged.

Today MainViewModel implements NavViewModel, which is the MviStore over MainState, MainAction and MainEvents. Its constructor takes a ScreenNavigator, which is the MviView<MainEvents> with setup and changeScreen that MainInteractor implements. Both names are generic. ScreenNavigator in particular reads like an alligator navigator, but it is the main screen's view-side contract. So I'm renaming the store to MainComponent and the view to MainScreenView. I'm doing a straight rename rather than merging or restructuring the interfaces, because their shape and method signatures stay the same. That keeps the risk at zero for behaviour.

Every reference has to move together: the MainViewModel field and constructor, MainActivity's generic parameter and its cast after getViewModel, the MainInteractor supertype, and the Koin bean registration keyed by the class. The notifications interactor and its factory, which resolves MainScreenView by class, also need updating. The same goes for the ScreenNavigatorDefaults helper for default arguments, where I'll give the mask and handler parameters clearer names. A class-keyed lookup left on an old name would fail at compile time, not at runtime. So a test should check that the module resolves MainScreenView and builds MainViewModel and NotificationsListInteractor.